The hotspot news screen does not wire up to its scaffold and list handler the way they expect. The top bar and content are handed over as ready values instead of composable slots. The list handler never receives the news list's scroll state. The screen should build and render its header and news content with the scaffold's padding, and list handling should follow the news list.

Right now HotspotNewsScreen calls LazyListHandler with only an index of 0 and a NavigationArgumentFactory instance. Nothing ties the handler to newsListState, so it probably cannot react to that list at all. BoleroScaffold gets topBar set to the return value of LanguageScreenContent(controls, 18), and content set to the return value of HotspotNewsContent(...). Both are evaluated eagerly instead of being given as slot lambdas. The content also never sees the scaffold's padding values. What those helpers actually return is unclear from the call sites. They look like function objects that still need invoking.

I'll pass newsListState to LazyListHandler, with the factory invoked inside a trailing lambda. The topBar becomes a lambda that invokes the LanguageScreenContent result with the current composer. The content becomes a lambda that forwards its padding argument into the HotspotNewsContent result. That needs the currentComposer import. Keeping the helpers as they are and adapting at the call site matches how the settings, newsletters and options screens are being fixed. A test should check that the header renders, that the news content gets the scaffold padding, and that the handler reacts to scrolling of the news list rather than the sources list.